The similar-shifts bottom sheet on the detail screens cannot get its view model built through the shared assisted-factory setup that the other detail view models use, such as the job contract and cancellation-reasons ones. Make the similar-shifts view model constructible from its state in the same way, so the sheet works.

DetailModule is a Hilt module installed in SingletonComponent. It binds each detail view model's assisted factory into a map keyed by ViewModelKey, typed as AssistedViewModelFactory<*, *>. JobContractViewModel and the cancellation-reasons view models are probably in that map, but SimilarShiftsViewModel is not. That leaves PelmerelViewModelFactory probably with nothing to look up when it builds this view model from the state that initialState returns. The fix is one more @Binds @IntoMap entry that points SimilarShiftsViewModel.AssistedFactory2 at its class key. I'm following the existing multibinding pattern rather than wiring up a standalone provider.

For the binding to fit that pattern, AssistedFactory2's state type needs to be the non-null SimilarShiftsViewState. It is currently declared with SimilarShiftsViewState?. The same file also has a few odd names to clean up: the x0 context type should be ViewModelContext and its a() call should be args(). replaceShift should become an extension call. A test should check that the multibound map has an entry for SimilarShiftsViewModel. It should also check that building the view model from a SimilarShiftBottomSheetArgs-derived state succeeds.